Several fragments build layout parameters and check Android values with bare numbers such as -1, -2, 0 and 1, often with a comment explaining what each one means. Readers have to decode these. Use the named framework constants instead, with no change in behavior.

In ChatMenuFragment, the menu's JsWebView is added to menuLayout with LinearLayout.LayoutParams(-1, -1). That means it fills the layout in both directions, but only someone who remembers that -1 is MATCH_PARENT can tell. The same webview setup appears in ChatRoomFragment2's menu row, so both places should read alike. I swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. This is the same value, so sizing, the white background and the marketInfoWebViewMode branch stay as they are.

I use the constants rather than a local helper or a shared static, so each call site reads clearly without another layer to look up. The sibling files get the same pass. That includes WRAP_CONTENT for -2, PackageManager.PERMISSION_GRANTED for 0 and Linkify.WEB_URLS for 1. Comments that only translated a number are dropped or trimmed. Any new imports, such as PackageManager and Linkify, need adding. No test result should change. At most, a quick check that the menu webview still fills its container.